Coroutine launches in PasscodeViewModel and in several other view models and callbacks go through the synthetic `launch$default` helper. They pass nulls plus an integer bitmask in place of a real context and start mode. This makes each call hard to read and ties the code to a compiler-generated entry point. Every launch site should pass its context and start mode explicitly, with no change in behaviour.

Right now `submitPasscode` and `requestPasscodeReset` call `BuildersKt.launch$default` with the scope from `runViewModelScope`, two null arguments, the job (`SendRecoveryEmailJob` or `LoadRecoveryEmailJob`), a mask of 3 and a trailing null. A mask of 3 means both the context and the start argument fall back to their defaults. In practice that is an empty coroutine context and the default start mode. I want to write those defaults out by calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the behaviour stays the same and the intent is visible. I'm leaving the scope factories alone. Their own trailing masks (15, 47, 31, 63) and `createViewModelScope$default` remain as they are, because this task is only about the launch call.

The same pattern appears in many files, including TfaDisableLambda, ReferralViewModel, ConversationViewModel, the report view models, the fragment callbacks and the login and settings coroutines, so each one gets the same rewrite. In PurchaseActions, the class currently implements `app.functions.SuspendFunction3`. I'm moving it to `kotlin.jvm.functions.Function3` in the same pass and should check that its invoke signature still matches. A test should check that each launch still starts eagerly and still routes errors to the handlers it was given.